The login toast helper in OpenSDKUtil is hard to read. Its Activity parameter is named mContext, which looks like a field of the class rather than a parameter and suggests a plain Context. The local holding the "_white"/"_black" layout suffix is named color, which is easy to confuse with describeColor and contentColor right beside it. A redundant copy of msg also clutters the method. I'd like the method cleaned up so its names say what they hold. The toast's text, colours, layout choice and behaviour must stay exactly the same, and callers must not need any change.

Right now loginToast reads SSDK_THEME from the app metadata through AndroidUtil.getAppMetaData. It picks a layout suffix and two colour strings: "_white" with describe_blue and toast_black when the theme is empty or "SSDK_WHITE", and "_black" with describe_grey and toast_white for "SSDK_BLACK". It then looks up the layout, the toast root id and the text id, and picks the player string by whether oauthType equals "Temporary". It builds an HTML string from player, a space, the message plus a full-width comma, and the welcome text. Last, it shows a top-gravity long toast built on the application context.

The trouble is naming. The parameter is an Activity, and the code needs it as one for getLayoutInflater and findViewById, yet it is called mContext. That prefix is normally kept for member fields. The local color holds no colour at all, only a resource-name suffix appended to OPENSDK_TOAST, and it sits next to describeColor and contentColor, which really are colours. And msgtx is a straight copy of msg that is used only once.

My plan is to rename mContext to activity everywhere in the method and color to themeSuffix. I'll drop msgtx and use msg directly in the setStyle call. I considered renaming the parameter to context, but that would suggest any Context is fine, and it isn't. I also considered pulling the theme branch into a helper, but that is a bigger change than readability needs, so I'm keeping the structure as it is. Java parameter names are not part of the method signature, so callers of loginToast(Activity, String, String) are unaffected and nothing else in the project needs to change.

There are edge cases I must keep as they are, not fix by accident. If the theme is neither empty, "SSDK_WHITE" nor "SSDK_BLACK", the suffix and both colours stay empty strings. Then getLayoutIdentifier is called with bare OPENSDK_TOAST. oauthType.equals still throws on a null oauthType, and a null msg still turns into the text "null" in the concatenation. A rename-only cleanup should keep all of this the same, and I'll leave it alone here.

Inside the method, the mContext.getApplicationContext() call becomes activity.getApplicationContext(), so the toast stays built on the application context. The existing comment explains that choice. The inflate call still passes the activity's toast_layout view, if found, as root. That should still mean inflate(int, ViewGroup) attaching the new layout to it when it exists, and that stays as it is.

Since behaviour does not change, a test should pin down the current output rather than anything new. For each theme value (unset, SSDK_WHITE, SSDK_BLACK), check that the inflated layout matches the expected suffix. Check that the text view's HTML holds player, a space, msg with the full-width comma, and welcome, with the matching colours. Check that "Temporary" selects TEMP_PLAYER and anything else selects OTHER_PLAYER. A compile check across the project confirms no caller broke.